The key handling in the activity's key dispatch compares key events against bare integers: 0 for the key-down action, and 85, 126, 127, 90, 89, 23, 66, 19 to 22, 87, 88, 166 and 167 for the media, D-pad, enter and channel keys. Comments next to the checks explain what the numbers mean. This is hard to read and easy to get wrong. The comparisons should name the platform's own KeyEvent constants instead, so the intent is plain without a lookup table. Behaviour must stay exactly the same for every key and every overlay.

Right now the dispatch logic has three blocks. First, when a player overlay is active, it handles key-down events: media play/pause toggles playback, play and pause set the state and show the overlay, and fast forward and rewind seek by 10000 ms each way. Any D-pad key, center or enter first reveals the controls. Second, when an EPG overlay is active and its menu dialog is not showing, D-pad up and down step the playlist selection on the first press only, while repeats are still consumed. Center, enter, left and right show the overlay and are consumed only if it was hidden. Third, with a player present, media next or channel up moves the selection forward, and media previous or channel down moves it back. Every one of these checks compares against a raw integer, and comments like "85 is play/pause, 126 play…" exist only to decode them.

Nothing is broken in behaviour. The problem is readability and risk. A reader has to trust the comments, and a typo such as 87 versus 88 would go unnoticed. The clean fix is to use KeyEvent.ACTION_DOWN and the matching KEYCODE_* constants: KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_REWIND, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, the four DPAD directions, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. These are compile-time constants with the same values, so the compiled comparisons are identical.

I could turn the if/else chains into a switch on keyCode. The code already suggests that, since the other listener uses one. But it would change the control flow around `consumed` and `handled`, and a pure rename is easier to review. I'll keep the structure and only swap the literals. Once the names speak for themselves, the decoding comments become redundant, so I'll drop them. I'll keep the comments that carry real information: the 10000 ms seek distance and the note that repeats are consumed while only the first press steps. The ternary in the EPG block that picks -1 for up also gets the named constant, so the direction is obvious.

There are a few edge cases to keep intact. The EPG block's repeat-count check must stay exactly as it is. The first-press-reveals behaviour depends on reading `visible` before calling `show()`, and I'm not touching that. The order of the blocks also matters: the player overlay and the EPG overlay are checked before the next/previous handling, so that precedence is unchanged. KeyEvent needs to be imported in this file. It probably already is, since the method receives a KeyEvent, but I should confirm.

The same habit exists elsewhere. The focus key listener for the grid and home rows uses 0 and 19 to 22, with a similar decoding comment. It should get the same treatment so the project is consistent. Other places that compare against raw key codes or action values probably also exist and deserve a search.

A test should pin down that behaviour is unchanged. It would dispatch synthetic KeyEvents for each named key, down and up, against each overlay state, and assert the same consumed or handled result and the same calls: togglePlayPause, seekRelative with ±10000, moveSelection with ±1, and show. It should also check that a repeated D-pad up in the EPG overlay is consumed without a second step.